Writing an FT232A EEPROM is unreliable. After writing the manufacturer and product strings, the next descriptor lands in the wrong place, leaving a gap and possibly pushing later strings out of bounds. When the write throws, the method still returns 0, so callers think it succeeded. Reading raw bytes back also swaps the two bytes of every word, so byte data comes back scrambled. I want descriptors packed one after another, any exception reported as a failure (same code as a failed write), and bytes read back in their stored order.

In writeEeprom, each string descriptor goes through writeStringDescriptor, and the result is assigned back to address. The code then adds the string length plus 2 again for Manufacturer and for Product. The comment "set the address to the end of the descriptor" suggests that step was meant to advance the address. But writeStringDescriptor probably already returns the next free address, since its result is assigned to address. That means the offset is added twice, and the product and serial descriptors land too far along. I'll confirm what writeStringDescriptor returns. If it does return the end, the fix is to drop the extra additions and trust the return value, rather than stop returning it. This path takes the address from the helper, so it won't apply the extra additions, and I'll leave any helper-only routes as they are. The SerNumEnable branch keeps its current behaviour: with the flag false, word 9 stays zero.

The catch block prints the stack trace and returns 0, the same code as success. The doc comment even admits this. I'll return 1, the code already used for an invalid object or a failed write, and update the doc so 0 means only success. Callers that treat nonzero as failure will then see exceptions. Any caller that checks for exactly 2 is unaffected.

In the byte-reading loop, each readWord result is split with the high byte stored at ByteData[x] and the low byte at ByteData[x+1]. The device stores the earlier byte in the low half, so I'll swap them. When nrOfBytes is odd, the x+1 < nrOfBytes guard then drops the high byte of the last word instead of the low one.

Tests should check three things. First, after writing known Manufacturer and Product strings, the descriptors are contiguous and the pointer words agree with them. Second, a forced exception returns 1. Third, reading both even and odd lengths returns bytes in order, with the odd case keeping only the low byte of the last word.